The user-info screen is typed against a view contract named `ReplayView`. That name suggests replay functionality and has nothing to do with user info, which makes the wiring confusing to read. The user-info activity, its presenter and its DI plumbing should use a contract whose name says what the screen is. Behaviour should stay the same.

Today `UserInfoActivity` implements `ReplayView`. `UserInfoPresenter` extends `BasePresenter<UpdateUserModel, ReplayView>`. `UserInfoModule`, `UserInfoViewFactory`, `UserInfoPresenterFactory` and `UserInfoComponentImpl` all carry `Provider<ReplayView>` or return it. The name is misleading for this screen. Retyping only the activity would break the chain, because the module constructor takes the activity as that view type and the factories hand it to the presenter. So every link has to move together.

I plan a dedicated contract in `com.evdazo.tracking.contract` that extends `IView` and declares nothing more, so the activity gains no obligations. I prefer this to renaming `ReplayView` in place, because something else probably still relies on it, and that needs a look before it is touched. The null-view behaviour stays where it is: the module accepts null and `UserInfoViewFactory.get()` throws on `checkNotNull`. A test should check that the component builds with the activity as the view and that the presenter gets the same instance.